The Baidu style-transfer request (the style_trans endpoint) must send the access token in the URL query string, while option and image go in the form-encoded body we build by hand. Right now the token may not reach the API as a query parameter, so the call can fail authentication. Make sure it always does.

Right now BDNetHelper builds a Post to the style_trans endpoint. It calls param("access_token", tokenBean.accessToken), sets a form-urlencoded Content-Type, and then replaces the body with a manually built "option=...&image=..." string. On a POST, param probably adds the token to the request's form body, not to the URL. Our explicit setBody call then most likely throws that form away, so the token never reaches Baidu. What I need is a call that puts the token on the URL no matter which body is sent. A shared addQuery helper from the unnamed package does that, and I'll swap param for it.

The other BDNetHelper, the IAppBDApiService implementation, has the same pattern, and its own comment says the token belongs in the query. It needs the same fix. addQuery still needs a look to confirm it URL-encodes the value properly. A test should check that the outgoing request URL contains access_token and that the body contains only option and image.